The click path in the gift subscription goods list no longer matches the rest of the gift-sub code. It reaches the item adapter's listener through an old handler type and field, and it reports through a helper that none of the other gift-sub bindings use. A goods click should still reach the subscription sheet's listener and report event "100510080056", with the ttag added when present, the same way the sibling bindings do.

Right now the goods click casts giftSubGoodsListener to GiftSubGoodsClickHandler and reads the item listener from its itemAdapter field. It then reports through ReportHelper.reportEvent, which takes 11821 as an extra trailing argument. The item adapters are moving to a single GiftSubItemAdapter.GiftSubItemListener exposed as `listener`. The setting binding calls f_2.q directly and then onSwitchChanged, and the search binding hands off to onUserSelect. The goods adapter should follow the same shape. I'll cast the listener to GiftSubItemClickListener, read adapter.listener, and report with androidx.browser.trusted.f_2.q using the same event id, map and ids, but without the 11821. Because that call no longer takes 11821, I'll close the trace with an explicit AppMethodBeat.o(11821). That keeps it paired with the AppMethodBeat.i(11821) inside the same non-null branch, and the outer 11666 pair is untouched.

The casts still throw if a listener of another type is set, as the existing comment warns. I'm not trying to harden that here. The ttag rule stays as it is: it is added only when non-empty and not already in the map. I still need to check that GiftSubItemClickListener really exposes `adapter` and that nothing else refers to the old handler. A test should confirm that a goods click with a SubscriptionInfoAdapterListener reports "100510080056" exactly once with the right ttag, and that a null item listener reports nothing.